The PresetsTest tests run under Robolectric and simulate a fresh process, both during setup and between simulated app starts. To do this they reset the app's database object, and that reset currently causes a problem. Closing the Room database unbinds its invalidation service, and Robolectric responds with a service disconnect that has no component name. The tests should simulate a new process without setting off that disconnect.

Today the helper closeDatabase closes AppRoom.instance whenever it is non-null and then sets it to null. It is called in three places: in freshStart before the preset lists are cleared, in the @After tearDown, and in the "next start" scenario after the activity controller is destroyed. Closing a Room database unbinds its multi-instance invalidation service. Under Robolectric that unbind comes back as an onServiceDisconnected carrying a null ComponentName, and I suspect that is what disrupts the run. What the tests actually need is for a new process to have no database object. Whether the old object is closed does not matter to them.

So I plan to replace the helper with forgetDatabase. It only nulls AppRoom.instance and leaves the old database open. I'll add a comment explaining why it does not close. All three call sites switch to the new helper.

One thing I still need to check is whether App.onCreate or the DAO code recreates AppRoom.instance on demand. If it does, the simulated restart would build a fresh database over the same file while the old connection stays open. The persistence test in the restart scenario should still show that saved presets survive, read through the new instance.